The database helper leaks cursors. The query that checks whether an event requires login, the query that loads an album's stored orders, and the one that reads an event's name all leave their cursors open. The login check also crashes when no row matches the event. Cursors should always be released, and an event with no stored row should be treated as requiring login.

In the login check, the cursor from the "events" query is moved with a null-safe moveToFirst, and its result is ignored. Then getInt is called no matter what. If no row matches eventId, the cursor sits before the first row and reading the column throws. The cursor is also never closed. I'll branch on the result of moveToFirst. If a row is found, I read login_required; if not, I default to 1, so the function returns false (login required), which matches the documented rule that anything other than a stored 0 means login is required. The cursor is closed before returning.

In the orders lookup there are two exits. On the success path I close the cursor right after reading the orders string, since parsing doesn't need it. On the fallback path I use cursor?.close(), because that path also covers a null cursor. In the event-name loop I close after iterating. A try/finally or use {} would be tidier, but closing explicitly keeps the existing control flow intact. Tests should cover a missing event row (no crash, returns false), a stored 0 (returns true), and a missing album row (empty list).